The querier tests are built against a small sample dictionary of 7 entries. That sample has grown to 14 entries, so the test still expects a count of 7 and checks random vocabulary picks against only the original 7 IDs. The test should match the enlarged fixture: it should expect the new entry count and accept any of the 14 entry IDs from random vocabulary.

For each tree and each of the three readers, the test opens a querier. It asserts that numberOfDictEntries returns 7. It then checks that three IDs drawn by randomVocab all fall within a fixed list of seven edict IDs. The sample dictionary the test reads from now probably holds seven more entries. That would make the count assertion fail, and the random check would fail whenever a draw lands on a new entry, so the test would be reliably broken rather than flaky.

I only need to change the expectations here. The count becomes 14. The allowed-ID list becomes the original seven plus 1160790, 1522150, 1588880, 1352130, 1352290, 1193610 and 1193910. The targeted queries for eat, tea/green, person and river, and the readDictionaryEntry check, keep their current expectations. I should still confirm that none of the new entries matches those words, or the exact-list assertions would break. The random check should cover every entry in the fixture so it stays deterministic. The three-result size assertion stays as it is.